The shared request interceptor in TabiRetrofitUtil crashes whenever no country info is cached yet, for example on the first login or basic-data call before the app has stored it. Those requests should go out normally, just without the X-Region header, instead of failing.

Right now the interceptor adds X-Country and X-Access-Token under their own emptiness checks. Then it calls UserDataCache.getInstance().getCountryInfo().getRegion() directly inside TextUtils.isEmpty. Country info is probably only filled in after the basic-data response is parsed and setCountryInfo runs. Any request made before that, such as login or the basic-data call itself, hits a null getCountryInfo() and throws a NullPointerException inside the interceptor, so the call never reaches the server.

I'll add a null check on getCountryInfo() before the existing isEmpty test on the region, combined with && so evaluation stops early. That skips the header rather than sending an empty or default region. It keeps the fix local to the interceptor, and I don't have to make UserDataCache return a placeholder object that other callers might treat as real data. A Robolectric test that logs in against a local server with no cached country info should succeed. After setCountryInfo, later requests should carry X-Region.